The recording merge screen's test only checks the failure path. FFmpeg is native and cannot load under the JVM tests, so the test clicks merge, expects the "merge failed" toast, and checks that the library still holds two files. It never shows that merging works. I want the test to follow the user's path to success. Two library recordings are picked in order and merged. The result should be one new recording as long as both together, saved in the library and opened in the review screen. That way a broken merge fails the test.

The test currently lists the library's recordings and checks that merging needs two of them. It confirms that `copySelectedItems` returns them in the order chosen, then clicks merge. After that it waits for `ShadowToast`'s latest toast to show `error_audio_merge_fail` in `toast_msg_tv` and asserts the root folder still has two files. That outcome is forced by the missing native FFmpeg, so the test really pins down the environment, not the feature. The test setup now has an FFmpeg double that joins WAV recordings, and the new editor test relies on the same kind of double. That lets the merge run for real here.

After clicking merge, I wait until `peekNextStartedActivity` is non-null, because the merge finishes asynchronously before the review opens. Then I read the `AudioReviewArgItem` from the started intent's "key.data" extra. I decode its `filePath` with `AudioRender.decode` and assert that frames divided by rate is 4.0 seconds within 0.01, since each input is two seconds. I also assert that `FileExtItemDbUtil.queryItemDataByFilePath` finds the file. I check the database instead of counting files in the root folder because the library is what the user sees, and a file on disk might not be registered in it. Checking the duration shows both inputs went in, but not their order. The earlier selection-order assertion stays as the check on order.

The toast helper and the `ShadowToast` import go. `AudioRender`, `AudioReviewArgItem` and `assertNotNull` come in. The class comment should now describe a successful merge into a new library recording. Whether the `TextView` import is still used needs a look once the toast helper is removed. If the merge still fails, no activity starts, and `waitFor` should then time out rather than pass.